The device management presenter carries small bits of clutter that make it harder to read and maintain. Log calls spell out the class name as a literal string instead of using the tag the rest of the class relies on, a couple of spots build a value into a throwaway local only to hand it straight back, and the room filter loop names its element `model`, though it iterates UI items. I'd like this tidied so logging is consistent and the code reads directly, with no change at all to filtering, sorting, the removal-failure dialog text or what gets logged.

Two `L.d` calls, one in the `roomDeviceUiFilter` getter when `roomId` is null and one in `InnerRoomDeviceFilterAndSorter` when the room is `ID_ALL_DEVICE_IN_ROOM_MOCK_ROOM`, pass the literal "DeviceManagementPresenter" as the tag. I'll switch both to `TAG`. Before that I still need to confirm that `TAG` resolves inside the inner class and holds the same string, so anyone filtering logcat by that tag sees no difference. If it differs, the output changes and I'd rather find that out now.

The other edits are pure simplifications. In the removal-failure path, `failedList` exists only to call `dropLast(1)` on it, so I'll call `dropLast(1)` on `failedListBuilder.toString()` directly. It still strips the trailing full-width comma, and on an empty builder it still yields an empty string. In `filterByRoomId`, the current `?: return deviceUiList` followed by returning `filteredDeviceUiList` behaves exactly like a single `?: deviceUiList` expression. When there's no filter, or the filter returns null, the input comes back unchanged, null included. I'll keep the comment explaining that. In the per-room branch I'll rename the loop variable from `model` to `item`. The `roomBelongList ?: continue` skip and the `contains(roomId)` check stay as they are.

I'm deliberately leaving the logic alone: the branch order, the `resultList.size > 1` sort guard, and the dialog listener. Nothing else should need to change alongside this. Tests only need to pin down the existing behavior. `filterByRoomId` should return the input list as-is, including null, when `roomId` is null, and should keep only items whose `roomBelongList` contains the room, skipping items with a null list. The mock all-devices room should still produce an empty result. The failure text should join titles with "，" and have no trailing separator.